The solid waste management screen no longer builds against the current data access layer. The DAO's user-details lookup is declared as a plain Kotlin function that now returns a non-null entity, and several list queries also return non-null lists. The activity still reads user details through property-style access, and a few `findViewById` calls no longer infer their view types. I want the activity to compile again and keep its behaviour: the "state -> district -> block -> panchayat -> village" breadcrumb, saving and updating entries, and uploading single records should all work as before.

Right now the activity gets the logged-in user's record in three places by writing `database.userDetails`. It does this for the breadcrumb in `txtFollowedByName`, for the save/update branch under `btnSaveData`/`btnUpdateData`, and in `uploadSingleValue`. Property-style access like that only works for Java getters. `SBMTableDao` declares `fun getUserDetails(): UserDetailsEntity` in Kotlin, so the calls have to become `database.getUserDetails()`. Because the return type is now non-null, the existing `let { userDetails -> ... }` and the direct field reads on `user` and `userDetails` type-check without safe calls, so I leave that logic alone.

The second problem is generic inference on `findViewById`. The source-of-funding listener builds a `CheckBoxChangeListener` from an edit text plus an optional second edit text, which is `edtFundScheme` only when the box is `chbOtherPleaseSpecify` and null otherwise. `CommonUtils.setValueOfCheckboxForSOFEdiText` takes an edit text and a checkbox. With a conditional expression that has a null branch, and probably with parameter types the compiler can't use as an inference target, `findViewById` can't work out `T`. I'll state `AppCompatEditText` and `AppCompatCheckBox` explicitly, which matches the checkbox type already used in the same loop for `setOnCheckedChangeListener`. A cast at each call site would also work, but explicit type arguments are shorter and keep the lookup typed.

Edge cases: the user-details query filters on `flag_id = '0'`. If no such row exists, the non-null declaration no longer expresses that, and what Room does in that case needs a check. The breadcrumb and upload paths would fail instead of quietly using nulls. The list queries such as `getSolidWasteManagementUnitList`, `getSolidWasteManagementDataAfterUnitSelection` and `getUnUploadedCommunityAssetsDetailsMISList` now return non-null lists. Any `?.` or `orEmpty()` on their results in this activity becomes redundant but harmless, and I should look for places where the code relied on null to mean "nothing found" rather than an empty list.

A test should check that the breadcrumb text is built from the stored state and district names plus the selected block, panchayat and village. It should also check that a new entry gets the last serial number plus one, and one for an empty list, and that checking "other, please specify" enables the fund scheme field along with its amount field.